The login fragments don't agree on where the view helper lives or on what the base class's cached page field is called. They import ViewUtils from several packages and use names like pageStateX or pageState. The request-OTP screen should build against the one shared helper and the base fragment's page field, like the other login screens.

Right now RequestOtpFragment imports ViewUtils from app.base.view. Its getPage caches its PageInfo in a field called pageStateX. It creates that PageInfo lazily with the tag "login_main_tab" and returns it afterwards. The other login classes are moving to a single app.util.ViewUtils object, which holds the keyboard, brightness and status-bar helpers. VerifyOtpFragment's getPage now uses currentPage, which is probably the field the base fragment really provides. So pageStateX is probably left over and no longer matches, and the old import path is one of several scattered copies.

The fix is to switch the import to app.util.ViewUtils and rename the field reads and writes to currentPage. The lazy-create logic and the "login_main_tab" tag stay exactly as they are. I still need to check that every ViewUtils call in this fragment exists on the new object with compatible signatures. A test should confirm that getPage returns the same instance on repeated calls and that its tag is still "login_main_tab".